The metadata renderer's input and output paths are hard to read and review. The end-of-stream check tests a bare number instead of a named buffer flag. A string constant is fetched and never used. Casts are redundant. A null check on wrapped metadata bytes is written as a call whose purpose is not obvious. Locals carry names like `metadata2`, `mutableMediaMetadata2` and `i2`. I want this code cleaned up so it reads clearly, with behaviour unchanged: same decoding, same end-of-stream handling, same exception on missing wrapped bytes, same metadata updates. Future fixes here should be easy to check.

The input loop in `MetadataRenderer` reads a sample into `this.buffer`. On a result of -4 it first checks `this.buffer.hasFlag(4)` to detect end of stream. Otherwise it skips samples whose `timeUs` is below `lastResetPositionUs`, written as a negated less-than. It also loads `Constants.TEXT` into a local `str` that nothing reads, copies `this.decoder` into a redundant local, and names the decoded result `metadata2`. The array returned by `toArray(new MetadataEntry[0])` is cast to `MetadataEntry[]`, which the generic `ArrayList<MetadataEntry>` already guarantees. On a -5 result, `formatHolder.format` is cast to `Format`. None of this is wrong, but each piece makes a reader stop and ask whether it matters.

For the flag, I'll use `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, which is the Android constant whose value is 4. The check stays identical and now says what it means. That needs the `android.media.MediaCodec` import. The `util.Constants` import can go once the dead `str` local is removed, assuming nothing else in this class uses it, which I should confirm. I'll turn the negated comparison into `this.buffer.timeUs >= this.lastResetPositionUs`. That is equivalent as long as `timeUs` is an integral type, which it almost certainly is. If it were a floating type, NaN would behave differently, so I'll check the field's declaration. Dropping the `(Format)` cast only compiles if the holder's `format` field is declared as `Format`, so I need to look at that too.

In `decodeMetadata`, the wrapped-entry path guards against null bytes with `wrappedMetadataBytes.getClass()`. That is a side-effect-only call that throws `NullPointerException`. `Objects.requireNonNull` throws the same exception type and states the intent, so the comment there stays accurate and callers see no difference. I could instead add an explicit null branch that skips the entry. That would change behaviour, though, and this is meant to be a pure cleanup, so I'll keep the throw. The `innerMetadata` declaration can move down to where it is assigned. This needs `java.util.Objects`.

The method that applies metadata to the session reads `state.staticAndDynamicMetadata` into a local, builds upon it into `mutableMediaMetadata2`, and loops with `i2`. It pulls each entry into a local named `wrappedMetadataEntry`, which is misleading here because these entries are not necessarily wrapped. Then it stores a new `MediaMetadata` through another temporary. I'll collapse this into one `builder` and a plain loop that calls `populateMediaMetadata(builder)` on each entry in array order. Then I'll assign `new MediaMetadata(builder)` straight back to the state. Order of application and the later `buildUpdatedMediaMetadata` comparison are untouched, so the event is still queued only when the derived metadata changes.

Edge cases to keep intact: an end-of-stream buffer still sets `inputStreamEnded` without decoding. A sample exactly at `lastResetPositionUs` is still decoded, because the condition is inclusive. A decoder returning null still leaves `pendingMetadata` alone. A sample whose entries all unwrap to nothing still sets no pending metadata. The wrapped path still reuses `this.buffer`, clearing and flipping it as before.

Tests should pin this behaviour rather than the refactor. An end-of-stream buffer must end input. A sample with time equal to the reset position must be decoded, and one just below it must be dropped. A wrapped entry with null bytes must throw `NullPointerException`. Several entries must apply to the session metadata in array order. Existing tests probably cover much of this already, so they should pass as they are.